The fragment recycler binding, like its sibling binding classes, depends on the unclear helper types a_2 and b_2 from package a6 instead of the standard AndroidX view binding interface and lookup. It should use the standard library so it stays readable and consistent with the other bindings.

Today FragmentBaseRecyclerViewBinding implements a_2 and finds its only required child, R.id.recyclerView, by calling b_2.a(rootView, id) and casting the result to RecyclerView. If that returns null, it breaks out of the missingId block, and the failure path names that id. The names a_2 and b_2 say nothing about what they do. Every other binding being moved in the same pass switches to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them rather than keep a local alias. That way all bindings share one contract.

The switch is a direct swap of interface and lookup call. The null check, the missingId label and the order of lookups stay as they are, so a missing recyclerView should still be reported the same way. I probably need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm recyclerView binds, and that binding a root without that id still fails with R.id.recyclerView named in the error.